The fields of VersionPacket are named `version` and `count`, but what the packet actually carries is a named statistic and an integer change to it. The misleading names confuse anyone building or reading these packets. They should describe what is really sent, and the wire format must stay exactly the same.

Right now VersionPacket holds a `name`, a `version` string and a `count` int. The constructor takes them in that order. `write` sends name and version through `writeString` and then count through `stream.writeInt`, and a comment explains that this order is the wire format. The names do not fit the data: the second string identifies a stat and the int is an amount to change it by, so `version` and `count` mislead readers and callers. I'm only renaming them to `stat` and `delta`, in the fields, the constructor parameters and `write`, and updating the comment to match. The constructor's position and types don't change, so callers still compile.

The serialization order and types stay exactly as they are, because the receiving side decodes by position. I'm leaving the class name alone. Renaming it would spread into every place that constructs it, and that is probably a separate decision. A test should write a packet and assert that the bytes are the name, then the stat string, then the delta int, identical to the output before the rename.